The VoiceStatus serializer delegate, like those of several other serializable enums and classes, is built through `androidx.compose.material3.ColorScheme`, a UI theming type. Serialization models should not depend on a Compose UI class. They should use the standard Kotlin lazy-initialization facility, and their PUBLICATION thread-safety behaviour should stay as it is.

Today `VoiceStatus.serializerDelegate` is built by calling `ColorScheme.lazy(LazyThreadSafetyMode.PUBLICATION, VoiceStatusSerializerProvider.INSTANCE)`. It is unclear why a lazy factory sits on `ColorScheme`. Other models reach it under two names, `lazy` and `createLazy`. Either way, a plain data model ends up importing a material3 UI class just to build a `Lazy`. The fix is to import `kotlin.LazyKt` and call `LazyKt.lazy` with the same mode and initializer. The doc comment's promise still holds: racing threads may each build the serializer, but only one result is kept.

The same swap applies to Locale, VoiceType, AuthType, SystemClickSource and the app.config3 enums. In the config3 enums the `createLazy` variant goes too. After that, I still need to check whether anything else depends on those `ColorScheme` helpers before removing them. A test should confirm that `serializerDelegate` returns one stable serializer instance, and that deserializing a known `value` string still works.